The pickup and driver list tests press card icons (phone, SMS, WhatsApp, location, the vertical-points menu and its entries) by calling performClick() on the view directly. That fires the listener even if the icon is hidden, disabled or not clickable, and it does not let any work the click posts to the main thread run before the test checks the started intent or toast. A test can therefore pass for a button a user could never press. Clicks in these tests should behave like a real user tap and fail clearly when the target cannot actually be tapped.

Today the customer pickups test finds each icon on the Ruba Qasem row with findViewById and calls performClick() on it. It then reads the next started activity and checks the tel:, smsto: and WhatsApp addresses, the geo: location, and the details and pickup-page intents. StorePickupsTest and DriverListsTest do the same on their cards, and one DriverListsTest check reads the latest toast instead of an intent. performClick() goes straight to the OnClickListener. It ignores whether the view is visible, enabled or clickable, and nothing is drained from the main looper afterwards. So the assertions really check only that a listener is attached, not that a user could reach it.

The weakest spot is the details and pickup flow. The test presses the vertical-points icon and then the reject-details or pickup-accepted text. Those entries are probably hidden until the points icon opens them. With performClick() the second click succeeds even if opening the menu has no effect, so a broken toggle would go unnoticed. I want the second press to count only if the first one actually revealed the entry.

I am routing every card click through one helper on AppHost, which the tests already use to launch activities, rather than spreading visibility and enabled checks through each test. The helper should fail with a clear message if the view is null, not shown, disabled or not clickable. It should then click and idle the main looper, so that intents or toasts posted by the listener are in place before started(home), getNextStartedActivity() or ShadowToast is read. I am not sending real touch events through the whole window. That is heavier, depends on layout sizes under Robolectric, and the only added value needed here is the state checks and the looper drain.

Edge cases need care. The toast case in DriverListsTest, where no SMS app is found, must still produce its toast once the looper is idled. Icons that are shown but whose listener starts nothing should still fail at the assertion rather than inside the helper. If some card icon turns out to be hidden in these fixtures, the new helper will expose it, and I then need to decide whether the fixture or the layout is wrong. I should not loosen the helper to get past it. Other tests that still call performClick() on similar views probably need the same change, and I should search for the remaining ones.

The assertions themselves stay the same: the same data strings, actions, sms_body text, component class names and the 4073 customer id. What the tests should now also pin down is that each icon is really tappable when the card is shown. In particular, the details and pickup entries should become reachable only after the vertical-points icon is pressed.